Activities built on BaseActivity cast `binding` back to their own binding class at every use, for example in ProfileChildActivity's initData. The casts make the code noisy and hide the type the base class already declares. Drop them so the code reads cleanly and keeps the same behaviour.

ProfileChildActivity extends BaseActivity<ProfileChildBinding, ...> but still writes `(ProfileChildBinding) this.binding` when it sets the back click listener and the three title texts. The same pattern shows up in OrderQuestionActivity, TeenArgumentAct, OrderDetailActivity and TeenDetailActivity. If `binding` in BaseActivity is declared with the generic binding type, which the generic signature suggests, each cast is a no-op. I still need to check that field's declaration, because if it is the raw ViewDataBinding type, removing the casts will not compile.

I'll remove the casts in place rather than add a typed getter or a local variable. In ProfileChildActivity the existing `profileChildBinding` local is kept; only its redundant cast goes. Behaviour must not change. The searchType branches for 1, 2 and 3 still set the same titles, and any other value, including a missing extra read as 0, still keeps the layout's title. Fragment setup is untouched. The other activities listed above get the same mechanical edit. The check that matters is a clean compile, plus a quick run through each screen confirming that titles and click handlers behave as before.